Several story-related TL classes cannot round-trip their own data. A media area's coordinates are held as an untyped Object and are never read or written. The 0x1909d7af coordinates constructor is treated as a kind of media area instead of a kind of coordinates. Story entities and translated text, a peer's story list, the weather area's emoji and the max-ID request's id list are untyped and skipped during serialization. The edit-story request carries its id as a string. Every one of these fields should have its proper type and survive serialize/deserialize unchanged, so that cached or forwarded story objects do not silently lose content.

At the moment `MediaArea` declares `coordinates` as a plain `Object`, and its `readParams`/`serializeToStream` do nothing beyond writing the constructor. The subclasses I care about (channel post, the suggested-reaction area with `dark`/`flipped`/`reaction`, weather and the other empty-bodied ones) follow the same pattern and only handle their own fields, so any coordinates are dropped. `TL_mediaAreaCoordinates` extends `MediaArea` and is dispatched from `MediaArea.TLdeserialize`, even though it describes a position. Its `x`/`y` are `Object`, and it reads only `h`, `rotation` and `w`. `MediaAreaCoordinates` itself has no `flags`, `h` or `radius`.

The root cause is the same in every case: fields were given placeholder types and left out of the read/write bodies. I'll type `coordinates` as `TL_stories.MediaAreaCoordinates`. Then I'll make every `MediaArea` subclass I'm touching read and write it first, using the existing nullable-object convention: a bool presence flag, then the constructor-dispatched object. I'm moving `TL_mediaAreaCoordinates` under `MediaAreaCoordinates`, removing its case from the `MediaArea` switch and adding it to the `MediaAreaCoordinates` switch. I'm also dropping its shadowing field declarations so it inherits `flags`, `h`, `radius`, `rotation`, `w`, `x`, `y` from the parent. Its `readParams` and `serializeToStream` then handle the same full field set as the base class, in the same order. I could have kept the subclass's own `double h` and `Object` coordinates, but that would leave two incompatible shapes for one concept, and callers couldn't treat them uniformly. `h` becomes an int32 while `w` stays a double. I'm following the field types I'm declaring and not reconciling them here, but that asymmetry probably deserves a look against the schema.

For the lists I'm reusing the same vector pattern the file already uses elsewhere. A bool says whether the list is present, then `Vector.constructor`, the count and the elements. If the vector header is wrong, `TLParseException.doThrowOrLog` is called and parsing stops, and a null element returns early. This applies to `PeerStories.stories` (now `StoryItem`), `StoryItem.entities` (now `TLRPC.MessageEntity`) and `TL_stories_getPeerMaxIDs.id` (now `Integer`, read with `readInt32`). `translatedText` becomes `TLRPC.TL_textWithEntities` and the weather `emoji` becomes a nullable `String`. Both use the presence-bool form.

Field order matters because the format is positional. Entities go right after `dialogId` and before `from_id`, and `translatedText` goes after `translatedLng`. The story class further down the file has its own copy of these read/write bodies, so the identical additions have to go there too, or the two will diverge. In the weather area, `emoji` sits between `color` and `temperature_c`. In `TL_stories_editStory`, `id` changes to a plain int32 with no presence bool, so the write and the read have to change together. Data written by the old code will not parse with the new layout. I should check whether anything persists these objects and would have to be reset.

Edge cases: a null list is written as a false bool and read back as null, not as an empty list, so callers that iterate without a null check need a look. The same applies to a null `coordinates`. `StoryItem.privacy` and `editStory.privacy_rules` are still untyped and unserialized. They are outside this pass, but still need a look. The sibling classes in the wallet, stars and iv files are getting the same kind of typing fix, so I should keep the conventions identical.

Tests should round-trip each affected class through serialize/deserialize and compare fields. That means a `MediaArea` subclass with and without coordinates, and a `TL_mediaAreaCoordinates` dispatched through `MediaAreaCoordinates.TLdeserialize`, with all seven fields preserved. Also a story with entities and translated text, `PeerStories` with several stories, `getPeerMaxIDs` with a few ints, weather with and without an emoji, and `editStory` with a concrete int id. Null lists should come back null, and a corrupted vector header should be reported, not accepted.